The session scheduler reaches into the global App object for its UI preferences instead of using the preferences it already holds. That ties it to the app class and makes it hard to test on its own. It should read and write the last screen through its own preferences, and return an empty string when no screen has been recorded yet.

Right now logEvent writes App.uiPreferences.lastScreen and getCurrentSession reads it back from the same global. The class already imports UiPreferences and AppPreferences, so it probably receives them through its constructor. Going through App both duplicates that dependency and keeps the App import alive. I will use the uiPreferences held by the class for both the write and the read, and drop the App import. Keeping the global would mean any test needs a fully initialised App. lastScreen is probably nullable, so getCurrentSession applies orEmpty and keeps its non-null String return type.

That changes one edge case. When nothing is stored, callers get "", and the declared String return type already kept null from them. ExitWorker now calls getCurrentSession() on effectStore and still guards the result with ?.let, so I need to check whether an empty session should still reach trackAppClosed. A test should pin down two things: logEvent followed by getCurrentSession returns the same value, and fresh preferences return an empty string.